The recharge presenter is hard to read because several names mislead or say nothing. The field that keeps the in-flight HTTP request is named after the exchange-rate lookup, yet the redirect-URL request also stores itself there, and `unsubscribe()` cancels whatever it holds. Locals are named `o` and `it`, and the constructor parameters are `v` and `mContext`. I would like these renamed to describe what they hold, so the next person does not assume only the exchange-rate call is tracked. Runtime behaviour should stay exactly the same.

The presenter keeps one private OkHttp `Call` field, `exchangeRateCall`. The exchange-rate request assigns a new call to it and enqueues it. So does the later request whose response is parsed for `redirect_url`. `unsubscribe()` clears the model and then cancels whatever call the field holds. The name therefore describes only one of the two requests that use the field. Anyone reading `unsubscribe()` would reasonably assume only the exchange-rate lookup gets cancelled.

The fix is a rename, not a change in behaviour. I am calling the field `pendingCall` because it holds whichever request was started most recently and may still be running. I considered splitting it into one field per request. That would change what `unsubscribe()` cancels, and this task is only about naming, so I am not doing it here. Every assignment, the `enqueue` calls and the null check and `cancel()` in `unsubscribe()` move to the new name together. Nothing else can touch the field because it is private, so this file is the whole scope.

While I am here I am tidying the other cryptic names. The constructor parameters become `view` and `context`, matching the fields. That makes the assignments shadowing cases, so they must be written as `this.view = view` and `this.context = context`. If `this.` were left off, the parameters would be assigned to themselves, the fields would stay null, and the presenter would fail later at `view.showExchangeRate` or at the `(Activity) context` casts. That is the one spot in the rename where a slip compiles and still breaks things. The parameter types and their order stay the same, so callers that construct the presenter need no change.

The local `JSONObject o` appears in two places: the branch that reads `code`, `message` and `dataObject`, and the redirect branch. Both become `json`, and every `opt...` call on it follows. In `isAlipayInstalled()` the local `Intent it` becomes `intent`. I need to check that each new local name is unique in its scope. In `isAlipayInstalled()` no other `intent` exists. The redirect branch declares its own `intent` inside the `runOnUiThread` lambda, but that is a different method, so there is no clash. The JSON-handling blocks do not already declare a `json` local. The lambdas capture locals such as `redirectUrl`, not `o`, so capture rules are unaffected.

Nothing outside this file refers to these names. The field and the locals are private or local, and the parameter names are not part of the signature callers depend on. Strings, URLs, JSON keys and control flow all stay as they are.

Because this is a pure rename, a test should confirm nothing moved. The presenter must still deliver the exchange-rate text to the view on both success and failure. It must still build the payment URL from `payment_url` and `params`, and still parse `redirect_url`. Calling `unsubscribe()` after starting a request must still cancel the most recently started call. It is also worth adding a check that a freshly constructed presenter holds a non-null view and context, so a missed `this.` is caught.